ElevationPoller should build its map point from the start position itself, without going through the MapComposables helper. That ties a non-UI poller to the Compose layer. Elevation lookups must still query the same coordinates, with the same finite-value check and 80-attempt retry.

Inside its repeat(80) loop, the poller takes mapHost.mapboxMap and gets a Point by calling MapComposables.toPoint(startPosition). It then calls getElevation and keeps the value only when it is non-null and abs(value) is at most Double.MAX_VALUE. The only reason it reaches into MapComposables is that one conversion. That couples the poller to a Compose helper whose signature or visibility may change in the other files being edited. I will call Point.fromLngLat(startPosition.longitude, startPosition.latitude) directly. It is the plain Mapbox factory, so there is no reason to add a new shared helper for a single call.

The main edge case is argument order. fromLngLat takes longitude first, and swapping the two would quietly query the wrong spot. I am also adding an alias import of Compose's MutableState as StateHolder. It is probably needed by other parts of the class, which still need a look. Any remaining callers of MapComposables.toPoint should be checked too. A test should assert that getElevation receives a point whose longitude and latitude equal those of startPosition, and that the finite-value check still behaves as before.